The callbacks that dismiss the background-removal loading dialog each refer to a custom LoadingDialog class, and different files import it from different packages. That leaves the code inconsistent and tied to those specific classes. The dismiss callbacks should work with whatever dialog the activities store.

In UpdateBusinessCallback, invoke() reads the static UpdateBusinessActivity.backgroundRemoveDialog into a LoadingDialog local imported from app.dialog. It calls Intrinsics.checkNotNull on it and then dismiss(). Sibling listeners do the same thing but import LoadingDialog from g, app.dialogs, dialogs, dialog, or com.obbelio.app.dialogs. Those callers only ever call dismiss(), so the concrete subtype adds nothing, and it couples every caller to whichever LoadingDialog happens to be imported. I'm typing the local as android.app.Dialog, which gives the callback only what it uses. The fields it reads, like backgroundRemoveDialog, presumably have to become Dialog too, and I still need to check that in the activities.

I'm keeping the behavior of this file exactly as it is. The null check still runs before dismiss, and a null static field still throws. The same retyping has to happen in the other dismiss listeners, RemoveBackgroundCallback, BackgroundRemoverClickListener, UploadClickListener, ClickDispatcher, and in the activity fields. A test should show that invoke() dismisses the stored dialog and still fails when the field is null.